When swiping the image carousel past the first or last image, the wrap-around to the other end is visibly abrupt: the jump happens while the swipe animation is still running, so the page snaps or stutters. The carousel should loop seamlessly so that users never see the jump.

The gallery pads the real images with an extra page on each side. Position 0 stands in for the last image and position count + 1 stands in for the first. Today onPageSelected calls mGallery.setCurrentItem(count, false) or setCurrentItem(1, false) as soon as one of those edge pages is selected. On a fling, that callback fires before the settle animation finishes, so the page is swapped out from under the running scroll, which gives the visible snap.

I'll have onPageSelected only record mImageIndex, and skip scheduleDelayedTransition when the page is an edge page. The actual jump moves to onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE, when the pager has stopped. It reads the index stored earlier and returns early if mImageUrlList is null. Edge pages still get no scheduled transition, so the move to the real page's position drives auto-advance. I should check that setCurrentItem at idle triggers onPageSelected again, so that scheduling resumes. A test should fling across both ends and confirm the pager lands on position count or 1 only after settling, with auto-scroll continuing afterward.